The plain base activity still goes through an older set of helpers for inflating its view binding, setting up the status bar, applying window insets, hiding the keyboard on pause and counting tracked page names. The other base classes (the view-model activity and fragment) are moving to one shared set of helpers. This activity should match them, so that every screen gets the same status bar, inset and keyboard behaviour whichever base class it extends. It should also stop depending on helpers whose names and origins are unclear. Page-name tracking must still work when no names are given.

Right now BaseActivity inflates its binding through ViewBindingFactory.inflateBinding(this, layoutInflater). If setContentView throws, it inflates a second time and falls back to super.setContentView. When insets are enabled and the exact class is not in noInsetActivities, it pads the root with ViewPaddingHelper.applyStableGestureInsets. It then calls setStatusBar() from app.buildinfo before initView and initData. In onPause it hides the keyboard through KeyboardUtils.j(this), a method whose name says nothing about what it does. The page-selection observer reads the list size through a sizeOrZero extension from a utils package.

BaseVMActivity and BaseVMFragment are switching to the generic inflateGenericBinding(layoutInflater), and BaseVMActivity also to immersive() for the status bar and to ViewPaddingHelper.setInsetsListener(root, null, 0) for insets. If BaseActivity keeps the old calls, it becomes the only base class that still depends on ViewBindingFactory, setStatusBar and applyStableGestureInsets. Its screens could then look different from view-model screens, and those helpers can't be dropped later. So I'll make the same substitutions here rather than keep a separate path.

Most of the structure stays as it is. The try/catch that inflates twice remains. The exact-class check against noInsetActivities remains too, so a subclass of a listed activity still gets insets. The old code called setStatusBar() with no arguments, so I'll call immersive() with its defaults instead of passing darkMode = false as the view-model activity does. I still need to check that those defaults give the same look as before. On pause, KeyboardUtils.hideSoftInput(this) makes the intent readable. Replacing sizeOrZero with pageNames?.size ?: 0 keeps the null case at zero, so a null list never reaches get. It also removes the dependency on the utils import. Other callers of these old helpers probably exist elsewhere and need a look before anything is deleted.

A test should cover four things. First, an activity in noInsetActivities gets no inset listener, while a subclass of it does. Second, the binding root is set as content on both the normal path and the fallback path. Third, the soft keyboard is hidden in onPause. Fourth, the page-selection callback does nothing when pageNames is null or the position is past the end of the list.